In the AccountManagerService$6 session class, which handles confirmCredentials, the constructor and its forwarding helpers still name three parameters s, b and b1. These are the account type and the two boolean flags that go to the Session superclass. A reader cannot tell which boolean is which without going to the superclass. Neighbouring session classes are being given descriptive names for the same positions. I want this class to use the same meaningful names in every constructor path, so the flags can't be mixed up when reading or editing the code. Behaviour must stay exactly the same.

Today AccountManagerService$6 has four places that carry the same eight-argument constructor signature. The first is the public constructor. It calls accountManagerService.super with userAccounts, iAccountManagerResponse and the three opaque values s, b and b1, then runs $$robo$init, then dispatches through link.__constructor__. The second is the private __constructor__ wrapper, and the third is the $$robo$$android_accounts_AccountManagerService_6$__constructor__ body, which stores only accountManagerService, account and options. The fourth is the static link.__constructor__, which receives the same arguments plus self and hands them on in an argument list further down.

The problem is only one of readability. s, b and b1 say nothing, and the two booleans are positional. Swapping them would compile and silently change how the session behaves. The sibling classes $5 and $8 are getting the names sessionAccountType, expectActivityLaunch and stripAuthTokenFromResult for these same superclass positions. So I use those same two flag names here, in the same order. That keeps the session classes consistent, and the mapping to the Session constructor is readable at a glance.

The approach is a pure rename, kept consistent through every hop. A parameter name that changes in one signature must change in the matching call, or the code won't compile. I could stop at the public constructor, but then the private wrappers and the link path would still say s/b/b1. Someone tracing the dispatch would then have to map names by position at each step, which defeats the purpose. I also considered changing how the flags are passed, for example bundling them into a single object. I rejected that because it would change the method types that the link path relies on. Renaming alone leaves every type and the argument order untouched, so any call-site resolution keyed on types is unaffected.

Edge cases are few, but worth checking. In $6 the name accountType does not clash with a field: the only fields assigned are accountManagerService, account and options. In $5, though, a trailing parameter is already called accountType, and there the session-level string becomes sessionAccountType. That conflict does not exist in $6, so plain accountType is fine. The order of the super call and $$robo$init must stay as it is; the comment above the constructor says why that ordering matters. The final argument list inside link.__constructor__ has to be updated too, as does the body of that method that I haven't re-read closely. It probably references the parameters only in that list, but I'll check for any other use of s, b or b1 before finishing.

Nothing else in the project should need to change for $6. The renamed parameters are local to these methods, and callers pass arguments by position. The debug comment on toDebugString and its output ", confirmCredentials, " followed by the account are unaffected. Any reflection or tooling that reads parameter names would see the new names. I doubt anything depends on that, but it deserves a quick search.

For tests, existing coverage should pass unchanged, since no types or ordering move. What a test should pin down is that the two booleans reach the Session superclass in the right slots. A suitable test constructs a $6 with expectActivityLaunch and stripAuthTokenFromResult set to distinct values and asserts that the superclass sees them as given. Another asserts that toDebugString still ends with ", confirmCredentials, " followed by the account, including the "null" text for a null account.